When a goods list shows a message in place of its rows, such as the empty-goods notice after filtering, the test helper that collects row texts still reads as many rows as the adapter holds data. It then fails or picks up the wrong views. The helper should read only the rows that are really displayed.

Today `texts` takes its row count from the `BaseRecyclerAdapter`'s `data.size` when the adapter is one, so that a trailing row is skipped. It falls back to `itemCount` only for other adapters. If the adapter keeps data but shows a single message row instead, as the expired-assets tab now does with `empty_goods`, the data size can be larger than `itemCount`. `row(list, p)` would then be asked for positions that do not exist.

I will take the smaller of the two counts. The data size still excludes a trailing row, and `itemCount` caps it when a message hides the data. For adapters that are not a `BaseRecyclerAdapter`, a fallback of `Int.MAX_VALUE` makes `itemCount` the limit, so they behave as before. The tests that call it near this are the expired-assets search that follows the consumed tab's single message row (that check reads `itemCount` and `row` directly, not `texts`), and the category list growing to include "Paint".